The home screen binding types its two included alert-picker rows as the generic ButtonBindingBase, and the other holders of item_alarmsettings_button do the same. Each holder should instead refer to the button row through a type specific to that layout. This keeps the include bindings consistent and makes clear what each field actually holds.

Right now HomeScreenBinding declares firstPickerBinding and secondPickerBinding as ButtonBindingBase. Its constructor also takes alertTypeSection and alarmTimeSection as ButtonBindingBase, while the neighbouring includes are already typed as the concrete AlarmSettingsButtonBinding. HeaderBinding and the instant alert dialog hold the same row the same loose way. I'm adding an abstract AlertButtonViewBinding between ButtonBindingBase and AlarmSettingsButtonBinding. Holders name it, and the item and enabled state still go through ButtonBindingBase. I could type everything as AlarmSettingsButtonBinding, but the holders only need the layout-level base, and the concrete class stays the single binder for that layout.

In this file only the two picker fields and the two matching constructor parameters change types. InstantAlertDialogBinding has to cast bindings[14] and bindings[15] to the new type and update its onFieldChange casts. HeaderBinding's fields and constructor move to the new type, and PanelAlarmsettingsPersonalBinding casts to it as well. A test should inflate the dialog and check that the picker fields are AlarmSettingsButtonBinding instances reached through the new base, with no ClassCastException.